The instrumentation-style tests for the signed-in screens (profile editing, consent to call, appointment details and others) each lean on their own helper class for the same chores: signing in, tapping a view, counting server requests, finding the current fragment, reading the top dialog, and restarting the stub server with altered seed data. The helpers overlap and drift apart, and tests that restart the server must remember to stop the extra one themselves. I want one shared test harness for these chores, so tests read the same way, need no per-class cleanup, and keep their existing assertions and coverage.

Today ProfileFragmentTest calls SignedInHome for nearly everything: signIn, tap, count, current, dialog, restart and memberInfo. It also keeps a second StubServer field, restarted, which is filled only by the consent-to-text test, and an @After method that stops it when it is set. The alert check reaches into the dialog itself: it casts android.R.id.message to TextView and reads its text. ConsentToCallFragmentTest repeats that cast. AppointmentDetailsFragmentTest uses a different helper, HomeRun, for signIn, click and current, and its own dialog() lookup. It also needs an @After that calls HomeRun.stopChanged. So the same few operations exist in at least two places, each with its own cleanup rule.

The fix is to give AppRun, which already owns start, idleUntil, screenshot and visibleTexts, the general operations as well: signIn, tap, click, count, current, alert, alertMessage, restart and member. Then every test speaks one vocabulary. I keep openAccount and settle in SignedInHome. They are about the account area rather than the harness, and moving them would widen the change for no gain. I could have grown SignedInHome instead, but then AppointmentDetailsFragmentTest would import a class named for a different screen, and the split with AppRun would stay. AppRun is the natural home.

Restart is the delicate part. Instead of a second field that the test must stop, restart hands back a fresh server, and the test assigns it to server. That only holds up if AppRun.restart stops the server it replaces. It also has to stop whatever is running when the test ends, because I am deleting the @After methods. I need to confirm that AppRun.start and restart track the live server and shut it down between tests. Otherwise ports or threads would leak into later tests. The seed callback also changes shape. SignedInHome.memberInfo gave back the member_info object directly, while the new member accessor seems to return the whole member record. So the profile test goes through getAsJsonObject("member_info") before it sets consent_to_text.

Request counting must satisfy two kinds of caller. The profile test counts a full method, path and query string, UPDATE, and also "GET /api/external/mobile/member_info". The appointment test used to filter requests with startsWith("PATCH") and will now call AppRun.count(server, "PATCH"). So count probably needs prefix matching. Under that rule, both the bare method and the exact request line count correctly. Exact equality would quietly turn the PATCH assertion into zero.

For dialogs, alert should return the most recently shown AlertDialog. The appointment test's retry flow compares a new dialog against the earlier confirm dialog, so alert must not cache. alertMessage should read the message view of that same dialog. Then tests can drop the TextView import and the repeated cast. ConsentToCallFragmentTest loses its TextView import for that reason, and the profile test loses org.junit.After.

The proof is that the assertions stay unchanged while only the plumbing moves. In the profile tests, the saved phone and address still reach the server. Invalid input still produces zero UPDATE requests and leaves EditProfileFragment on screen. Removing the mobile number still asks first, and saving it sets consent_to_text to false and leaves consent_to_call true. That last test now exercises the restart path through AppRun. Running the whole suite in one process would show that the old server is actually stopped between tests.